The download view model stores audio download status as bare integers: 0 for a finished or already-present file, 3 when the task state is 0, and 4 for an incomplete task. Nobody reading or changing this code can tell what those numbers mean, and they could drift from what other code expects. Status writes here should use the shared, named status values, with no change in behaviour.

In `DownloadViewModel`, files found on disk become `AudioEntity` records with `status = 0`. In the progress handler, when an audio task's key matches a stored row, the status is set to 3 if `it.state == 0`, to 0 if `it.isComplete`, and otherwise to 4, and the row is written back through `audioDao().update`. Those literals carry meaning that exists only in someone's head. The entity package already has `MyFileStatus`, which probably defines named constants for download states. I'll map 0 to `downloadCompleted`, 3 to `downloadFailed` and 4 to `downloadStop`, and import it.

I still need to confirm that those constants hold exactly 0, 3 and 4. Otherwise existing rows in the database, and any UI that compares against the raw numbers, would read the values differently. The order of the checks stays as it is: state 0 is tested before completion. A good test feeds a task with state 0, a complete task and an incomplete one through the handler and asserts the stored status equals the matching constant. It should also check that scanned local files come out as completed.